The like and unlike reporting for community comments and replies still goes through the generic `reportLike`/`reportUnlike` calls. Elsewhere, comment tracking is being consolidated into comment-specific reporter methods. The like view model should report its events through the comment-specific names, so all comment analytics share one consistent naming scheme and stay easy to trace.

Right now the like view model reports before it sends the request. It checks `accountStat.getLiked()`. If the item is already liked, it calls `CommunityEventReporter.reportUnlike`, and otherwise `reportLike`, whether or not the server call later succeeds. This happens in two places. The top-level comment path passes `item.getId()`, an empty reply-to id and "comment". The reply path passes `reply.getId()`, a `replyToId` taken from `replyTo` (empty when it is null) and "reply". Other callers are moving to comment-scoped names such as `reportCommentPublishResult` and `reportCommentPublishClick`. Leaving the generic like names here would make the reporter's surface inconsistent.

I'll swap the calls to `reportCommentLike` and `reportCommentLikeCancel`. I'll keep the arguments, the branch on the pre-toggle state, and the timing before the request exactly as they are. The event semantics must not drift, so an already-liked item still reports the cancel. I still need to check that the reporter exposes these methods with the same parameter order. I also need to find any remaining callers of the old names. A test should confirm that each path fires the right method with the unchanged id, reply-to id and type arguments.